If the user leaves the splash screen before its delay runs out, by backing out or closing the app, the app still opens the next screen moments later. It should open nothing once the splash screen is gone, so it does not unexpectedly reappear.

Today the splash screen waits for a delay and then starts the next activity. The existing test, with registeredKey set to "true", expects MainActivity. Nothing ties that pending start to the activity's lifecycle, so it still fires after the activity has been paused, stopped and destroyed. The wait probably runs on a timer or background thread rather than the main looper, so idling the looper would not reveal it. The fix is to cancel the pending work when the user leaves, and to make sure that cancelling twice or after it already fired does nothing harmful.

The new test drives the activity through setup, pause, stop and destroy. It then sleeps for real time, which is meant to outlast the delay. Finally it asserts that the application recorded no started activity. The registered-user test must still pass, since the normal path has to keep working.